The app-wide background flag in AdManager stays set after ON_PAUSE when the app returns through ON_RESUME without a new ON_START, for example after a dialog or partial overlay. Ad logic then treats a visible app as backgrounded. The flag should be cleared whenever the app resumes.

AdManager registers a LifecycleEventObserver on ProcessLifecycleOwner. It sets isBackground to true on ON_PAUSE and ON_STOP, and only ON_START sets it back to false. The comment says plainly that ON_RESUME leaves the flag alone. A pause that ends in a resume, without the app ever being stopped, never reaches ON_START again. So the flag stays true even though the app is in the foreground. Anything that reads isBackground, probably the ad display logic, then acts as if the user has left.

The simplest fix is to handle ON_RESUME in the same branch as ON_START and clear the flag there too. I could add a separate ON_RESUME branch, but that would only copy the same assignment. I also don't want to stop setting the flag on ON_PAUSE, because that would change how the pause case behaves. One side effect is that the shared branch logs "on start" for resume events as well, which is acceptable for now. I also need to update the comment so it says ON_RESUME clears the flag. A test should check that a pause followed by a resume leaves isBackground false. It should also check that a stop followed by a start still clears the flag, and that a pause on its own still sets it.